When the user closes the map picker with the back key, the pick callback never fires, so the caller waits forever and the callback is left registered. Back should report a null pick, the same as cancel. A location fix that arrives after the map screen has closed should also leave that closed map alone.

Right now handleMapSelectResult acts only when data is non-null and its action equals MapActivity.WF_MAP_ACTION. requestCode is not checked. Pressing back finishes the map screen without setting a result intent, so data is null and the whole branch is skipped. mCallback is never invoked, and the clearing that comes after it probably never runs either. I will also accept the result when requestCode equals ACTIVITY_REQUEST_CODE, and keep the action match as a second way in. A back press comes with a non-OK resultCode, so it falls into the existing branch that passes null. Since data can now be null, the OK path has to read the extra through a null-safe call on data.

A separate problem shows up at the same time. refleshPosition in BaiduMapActivity calls getLocation, and its callback can fire after the screen is destroyed, then move that screen's map and start a geocode. I will guard that callback with isDestroyed. The test should open the picker with no fix available, press back, and assert that the callback received exactly one null. It should then simulate a fix and assert that the closed map never starts a status change.